Clean up some noise in the generic async task class `c`. The callable casts the result of `l()` to `Result` even though it already has that type. `b.m()` casts the clone of `X`. The static initializer uses a throwaway local. Make the code easier to read without changing behavior.

Right now the callable's `call()` sets the thread priority from `O` and then returns `(Result) c.this.l()`. If `l()` is declared to return `Result`, which is probably the case and still needs a quick check, that cast does nothing. It is unchecked on a type parameter, so it also adds no runtime check. In `b.m()`, `X.clone()` on an `int[]` already has type `int[]`, because array clone is covariant, so the `(int[])` cast is redundant too.

In the static block of `b`, the temporary `i` holds `U + 1`, which is assigned to `V`, and then `i + 1` is assigned to `W`. Writing `V = U + 1` and `W = V + 1` gives the same values, since `V` has already been assigned by then. `X` is still built from `U`, `V`, `W` in that order, and `m()` still returns a copy. A small test should pin down that `m()` returns `{1, 2, 3}`, that changing the returned array leaves later results unchanged, and that `call()` still returns whatever `l()` produces.